The scroll and fling code refers to its horizontal/vertical axis through two differently named types, e43 in some places and ScrollAxis in others. Call sites that cast to or compare against the axis should all use one clearly named orientation type, so readers can tell what the value means.

In SuspendBlock, two resumable branches cast their fourth captured argument to e43. The first passes it into h(scope, node, orientation) to build an event. The second compares it against e43.Vertical to decide whether the delta comes from n45.c or n45.b of the velocity. The name e43 tells nothing about the value. Other parts of the project use ScrollAxis for the same Horizontal/Vertical idea, for example ScrollFlingController, scrollModifier and ValueMapper3. The need is consistency: one name, Orientation, used everywhere the axis is passed around.

The change here is a plain retype of the casts and of the Vertical comparison. The branching and the value returned do not change. The rename has to reach every producer and consumer together, including FocusOverlayView, TransitionModifierElement and the fling controller. If any site still casts to the old type, the cast throws at runtime. A test should check that a Vertical orientation still takes n45.c and a horizontal one takes n45.b.